When the shot pool is full, several enemy attacks crash the game. Kind 29's two lobbed shots, and the level boss's single shot, paired shots and ring of shots, all write into the slot that the pickups spawn returns, even when that slot is -1. A busy screen can therefore end play with an exception. These attacks should simply lose the shot that does not fit, as kind 27 already does, and play should go on. Separately, an enemy in state 8 is stuck on the first frame of its animation, and it should animate normally.

In `EnemyManager`, `GameScreen.world.pickups.spawn(...)` returns a slot index, or -1 when no slot is free. Kind 27 already treats -1 as "no shot". The kind 29 branch does not, and its comment even says that a -1 from spawn is not checked. The lob at timer 8 and the lob at timer 3 both index `behavior`, `velocityY` and `delay` with `shot` and pass it to `setSprite`. Boss states 21, 22 and 23 do the same. With thirty shots waiting in the pool, any of these ticks indexes an array at -1, and the update throws.

The fix I want is the one kind 27 already uses: if the slot is -1, skip the shot and leave everything else in the tick alone. For kind 29 that means I wrap only the four pickup writes. The `drawTag` call at the launch point still runs, because it is a visual flash that does not depend on a slot existing. State 21 gets the same wrap around its four writes. State 22 spawns two shots back to back, so each needs its own check. The first spawn can take the last free slot and the second then gets -1, so one check around both would be wrong. I keep the `(byte)` casts on `delay` exactly as they are.

The ring in state 23 runs a loop of ten spawns. I could wrap each body in a check as I do elsewhere. But once one spawn returns -1, nothing inside the loop frees a slot, so every later spawn in that ring would fail too. A `break` on the first -1 says this more plainly and saves the remaining sine and cosine work. Any ring shots placed before the pool filled stay, which is fine. One thing I want to confirm is that `spawn` really has no side effect when it fails, such as recycling an old slot. The test below depends on that, so it still needs a look.

The state 8 problem is a different matter. That branch calls `updateSprite(idx)` on every tick, and its own comment notes that this resets the animation to frame 0 each time, so the enemy never animates. The refresh is only needed when the enemy is showing some other image. I will compare `sprites[idx]` against `Resources.sprites[kind[idx]]` and call `updateSprite` only when they differ. Once the kind's own sprite is in place it is left alone and advances its frames. This depends on `updateSprite` assigning exactly `Resources.sprites[kind[idx]]` in this state. I believe it does, but I should check it before relying on reference equality.

Other work is going on alongside this one. In GameScreen, the orbit hit test now measures from each orb, and `exitLevel` synchronizes with the frame. None of that affects the pool guards here. A test in `EnemiesTest` for the ring may sit close to the orbit test, but the two are independent.

The test should fill the pool with shots whose long `delay` keeps them parked, then drive each site. For kind 29, I place a lobber near the player and run enough ticks to pass through timers 8 and 3. For the level 10 boss, I set state 21, 22 and 23 with timers that fire on the next tick and run one tick for each. The assertion is that each tick completes, meaning the timer drops by one rather than an exception escaping. That pins down all six spawn sites. A separate check that a state 8 enemy's frame advances across ticks would be worth adding if the sprite frame is easy to read.